In the QQ Weibo authorization callback, the value pulled from the second-to-last field of the OAuth message is held in a variable called `openKey`. But it is passed as the user name to `QQWeiboUtil.authorize`, and the real open key is passed separately. Readers can mix the two up. The variable should be named for what it holds, and the same callback in the other activities should be named the same way.

In `DetailShareActivity`, the result handler takes the `OAuthV2` extra and splits `getMsg()` on "&". It then takes the value after "=" in the second-to-last pair and stores it in `openKey`. That value goes in as the second argument of `QQWeiboUtil.authorize`. The call also passes `oAuth.getOpenkey()` at the end, so the local name wrongly suggests it is the open key. `MicroBlogActivity` already calls this value `userName`, and a comment there says the user name comes from the second-to-last parameter. Renaming it to `userName` here matches that.

This is only a rename. The parsing, the argument order and the success branch stay as they are. The same handler in `MicroBlogActivity_11` and `LoginActivity_11` uses unclear names (`timeStr`, `boundPhoneNum`), so I am renaming those to `userName` too. Any test only needs to confirm that `authorize` still gets the same parsed value as before.